The complaint/report screen no longer builds. It still calls the report presenter and the shared helpers by names they no longer have: the view reference, the three picked-image paths, the two formatted-time fields, the user-id getter, the repeat-commit timestamp, and the helpers for resolving a picked file, showing a toast and reading device info. The screen should build again and behave as before. Picking, removing and uploading up to three pictures, the two-second guard against repeated commits, and the submitted report contents should all stay the same. When a picture is removed, the picture slots should reflect that removal.

Today the activity reaches straight into ComplainReportPresenter's fields. It calls showReportList and updatePicImage through reportPresenter.reportView. It stores picked paths in firstImagePath, secondImagePath and thirdImagePath. It stamps the two SimpleDateFormat results into firstFormattedTime and secondFormattedTime, guards commits with lastCommitTime, and fills the commit info from getUserId(). It also uses AppUtils.getPathFromUri, AppUtils.getDeviceInfo and ToastHelper.show. The presenter and the shared helpers have since settled on other names, so none of these references resolve any more.

The cause is only naming drift. The presenter now exposes view, imagePath1 through imagePath3, ossDirectory and commitTime, and getCurrentUserId(). It keeps the throttle timestamp in a field named reportId, which is an unclear name for a timestamp, but it is the field the presenter provides. AppUtils now offers getFilePathFromUri and getDeviceInfoJson, and ToastHelper offers showToast. FeedBackActivity calls these same helpers, so the three helper renames are needed there as well. Its presenter fields keep their names, so nothing else in that activity changes.

I am fitting the activity to those names rather than adding the old names back as aliases on the presenter or on AppUtils. Aliases would leave two spellings of the same state, and the fields are plain public fields that the activity writes directly. Two names for one field cannot share storage, so the two spellings would drift apart. The order of the first formatted time and the second is kept: the first goes to ossDirectory and the second to commitTime. Judging from the new names, the first string is probably the upload folder and the second the commit stamp. The submit path's behaviour does not change. The two-second window and its toast stay. The commit goes out directly when imagePath1 is empty, and otherwise the first picture is uploaded with ImageUploadCallback.

One real ordering issue sits in updatePicState. Right now it runs the visibility switch first and clears the stored path only at the end. That switch decides which layouts to show partly by calling getImagePath on the presenter. During that decision the presenter still reports the picture being removed. I am moving the clearing of imagePath1/2/3 to the top of the method so the layout logic sees the state after removal. The branch for slot 1 asks about slot 2, so it may not notice. Any branch that asks about its own slot, or about later slots, probably needs the cleared value to hide or shift the right placeholders. The rest of that method needs a look to confirm.

For edge cases, onActivityResult still returns early when the view is null or the result is not RESULT_OK. A null intent or an unresolvable URI still gives an empty path, which shows the toast and stores nothing. Request codes other than 1, 2 and 3 still store nothing but do reach updatePicImage, as they do today. The commit guard keeps its inclusive comparison, `<= 2000L`.

A test should check that picking an image for request code 2 sets imagePath2 and calls updatePicImage with that path. It should check that a second commit within two seconds shows the toast and makes no commit. It should check that commit info carries the advice, the selected complain type, the phone number, the current user id and the device info. It should check that removing picture 1 leaves imagePath1 null before the slot layouts are recomputed, so the placeholders match the remaining pictures.